Exercise still reaches into elements and numbers through terse, unclear field names. It uses `kb` for the producing algorithm and `h4` for a complex's real part. Those fields now go by readable names across the project, so Exercise must use them too, or it stops compiling and stays hard to follow.

Exercise walks the dependency graph. For each element in `elements` it calls `collectFrom` on the algorithm that produced it. `collectFrom` then appends any unseen inputs and recurses, and because `size()` is read on every pass, appended elements get visited as well. Today that algorithm is reached through `PGElement.kb`. `setWaitBefore` casts `Complex.h4` to an int. Neighbouring code already speaks of `algorithm` and `real`: `Construction.updateElement` uses `e.algorithm`, and `sortKey` reads `.real` on a `Complex`. So the old names look like they are going away, and this class has to follow.

The change is purely a rename. The traversal order and the cycle guard through `elements.contains` stay as they are. The comment that every reached element needs a non-null producer should name `algorithm` too. Other users of `kb` and `h4` probably still need a look. A test should check that collecting from a small chained construction gathers every transitive input exactly once.